Tapping a bank account in the profile's list opens a read-only account screen, so the user can't edit or delete the account from there. A tap should open the account screen that offers edit and delete, which lets users keep their requisites current.

Today the AccountsListAdp click listener stores the tapped account in etcData.account and asks the opener to open AccountFrg. That screen is read-only and just fills its views from EtcData.account. ProfileAccFrg shows the same account and adds the edit and delete actions. So the fix is to point the opener at ProfileAccFrg. I keep the etcData.account assignment unchanged, because it is probably what ProfileAccFrg reads too. I'd rather retarget the one tap than add edit buttons to AccountFrg, which stays a plain read-only screen. The adapter's class comment and AccountFrg's comment both need updating, since nothing will open AccountFrg any more.

The flow test should tap the "Текущий счёт" row and check that ProfileAccFrg resumes showing the bank, account and BIC. Then it should edit through AccountEditFrg, save, and see the changed name and number back on ProfileFrg. Last, it should swipe the row away, confirm, and find that both the list and a reopened profile are empty.